Fully onboarded users land on the new home screen and see no credit limit, cash limit or invoice. The branch for them reaches a loader that does nothing, and the real loading logic sits apart from the home screen's state, so it never runs for that screen. The home screen should, for these users, show their first name, formatted credit and cash limits, whether the wallet has a balance, and the pending invoice. It should show a loading indicator while fetching, show error toasts, and show the "still processing your credit power" message when that case comes back.

Right now this file declares its own NewHomeViewModel. It extends BaseViewModel and builds its own container of NewHomeState and UiEvent, and getCreditCashInvoiceVouch runs there. The home view model the screen actually uses sends fully onboarded users to a private CreditCashInvoiceLoader helper, and that helper opens an empty intent. So nothing fetches the max loan or the invoice for those users. Even if this file's function were called, its reduce and postSideEffect calls would go to a separate container that the screen never observes.

I want to keep the use cases injected here and keep the home view model small, so I don't want to paste the whole body into it. Instead I'm turning this class into a helper. It takes the three use cases plus the home view model, and it implements ContainerHost by delegating to home. That way intent, reduce, state and postSideEffect all work on the container the screen collects. getSynchro and viewModelScope come from home. I still need to check that both are visible from outside that class. The empty helper in the home view model then only has to build this object and call getCreditCashInvoiceVouch.

The body also uses names that no longer match the rest of the code. UiEvent now has Loading and Toast instead of LoadingEvent and ToastEvent, and Dismiss is an object reached through INSTANCE. The max-loan response now has creditLimit and cashLimit instead of maxAmount and cashAmount. The max-loan use case is called through execute. The pulled invoice result is nullable. State updates go through NewHomeState.copy with the state, positional values and a mask, like the home view model's own reduce. I have to check that 126 on the first update takes only firstName. I also have to check that 41 on the second takes exactly credit, cash, the wallet flag and invoice, and leaves the rest unchanged.

The control flow stays as it is. The first name is reduced before loading starts, so it survives later failures. Loading(false) goes out before any result check. If the max loan succeeds but the invoice fails, the function returns without a toast. That path deserves its own look, but I'm not changing it here. A non-"400" error toasts the error text, which relies on error being non-null. A "400" posts Dismiss and then the processing toast. Credit is truncated with toInt before formatAmount.

Tests should use fakes for the three use cases and drive a fully onboarded user through the home view model. On success the state should hold the first name, the formatted credit and cash, hasWalletBalance set by whether the wallet amount is above 0.0, and the invoice. The effects should be Loading(true) then Loading(false). A "400" error should give Dismiss and then the processing toast. Any other error should give a Toast carrying that error.